The live matches fragment sets its "Home" title through cryptically named action bar internals: it casts the activity and bar to unclear `h.b.c` types and reaches into a field. The code should use the standard AppCompat action bar API, matching how the main activity now works, so it stays readable and maintainable.

In onResume, after clearing firstResume, the fragment casts getActivity() to `h.b.c.j_2`, calls `x()` to get an `h.b.c.a`, then casts that to `w` and calls `setTitle` on its `f` field. It is unclear what these types are. The only way to tell the code is setting a toolbar title is to trace them. The host activity is moving to AppCompatActivity, and SettingsFragment and NavigationDrawerFragment are moving to the support ActionBar, so this fragment should follow the same path. I'll cast to AppCompatActivity, call getSupportActionBar(), and call setTitle on that ActionBar directly. Then the `w` import goes and the AppCompat imports come in.

The translated "Home" title and the order relative to super.onResume() stay the same. getSupportActionBar() can return null if the theme provides no action bar. The old cast chain had the same exposure, so I keep the same assumption. A test should check that resuming the fragment sets the action bar title to the translated "Home".